The store-progress definition declares its parameter argument with an unclear type, util.bfi.a, rather than Koin's DefinitionParameters. It should take Koin's parameter type, so it fits Koin module declarations directly and its signature says what it receives.

StoreProgressDefinition implements a function type whose second argument is util.bfi.a. Both invoke and the private createStoreProgress carry that type. The body ignores the argument and builds an OrchestrationProcessSaver from scope.get<FlowStateStore>(). The unclear type is probably the only thing keeping this class from being a plain Koin definition. Sibling definitions are moving to Scope and DefinitionParameters, and their scope.b(...) lookups are becoming scope.get, so a type alias here would leave this file inconsistent with the rest. I will change the parameter type on the supertype, invoke and createStoreProgress together. I will leave the Scope argument, the @Suppress("DEPRECATION") annotation and the FlowStateStore lookup as they are.

Edge cases are minor because the parameters go unused. I still need to check how this class is registered in its module so the new signature lines up there. A test should resolve OrchestrationProcessSaver from a module that provides a FlowStateStore. It should confirm the saver is built, and that building it does not depend on any parameters being passed.